Several Robolectric tests set up the same fake microphone. Each one registers an AAC encoder that holds 10 ms blocks of mixed audio and grants the RECORD_AUDIO permission. This is copied into OutputPanelTest, the live-stream host rule, AnalyticsTest and elsewhere, so the copies can drift apart. Tests should get a working microphone from one shared setup.

Right now OutputPanelTest's startPreview calls ShadowMediaCodec.addEncoder for "audio/mp4a-latm" with a 4096/4096 CodecConfig that copies its input straight to its output. It then grants Manifest.permission.RECORD_AUDIO through shadowOf on the application, and only after that adds cameras and attaches the preview. The same lines sit in LiveStreamHost.before, in AnalyticsTest, and in LiveStreamTest's own setup. If the buffer size or codec mime changes, every copy has to be updated.

LivePreview already owns the test setup for cameras with addCameras, so I'll give it a matching addMicrophone and move the encoder registration and the permission grant there, along with the comment about the 10 ms block. Each caller then makes a single call before it starts or attaches the preview. The order matters, because the encoder has to exist before recording begins. In this file the Manifest and ShadowMediaCodec imports become unused and should go. LiveStreamTest can switch to the LiveStreamHost rule instead of keeping its own copy. No new test is needed; the existing tests staying green is the check that the shared helper behaves the same as the copies it replaces.